Two problems show up around playback and sample loading in the list handler. First, while an oscillator's stream toggle is on, a stop action is treated like a play: the oscillator's sample button is switched on and its loaded token is swapped for a stream token, even though a stop streams nothing. Second, a sample loaded in the background updates the list and the sampler panel from the loader thread, and a load made without a list index leaves the wrong entry selected. Loads should update the interface safely and select the loaded file.

In the play-handling path, once `_modPartIndex` is not -1 the code selects `_sampleTB[_modPartIndex]`, resets that button row and removes the oscillator's load token. It does this for every action, including a stop, where `action` is 0. A stop has no source to stream, so it should not rewire the oscillator. I only want to add `action != 0` to that condition. Stopping should then leave the oscillator's current state as it was. Clearing the toggle outright would be a different behaviour that nobody has asked for.

The `SampleLoader.run` method runs on its own thread. Right after `_jsyn.loadSample` returns, it calls `setJSynModDepth`, `setSampleFileInfo`, `setSelection` and `resetLoadButtons` from that same thread. Those calls touch Swing components such as the JList and the sampler panel, so they belong on the event dispatch thread. I will keep the slow `loadSample` call on the worker thread and move the follow-up work into `SwingUtilities.invokeAndWait`. That way the loader thread still finishes only after the interface has been updated. `sf` has to become final so the inner Runnable can capture it. The fallback `setSelection(0)` in the catch block also touches the list, so it goes through `invokeLater`. Waiting there gains nothing, and it avoids a second checked exception inside the handler.

When `listIndex` is -1, the loader currently passes -1 straight to `setSelection`. I will look up the index of `snd` in `_ui._list.getListData()` instead. That lookup needs `listIndex` to be a field that can be assigned, which I should confirm. `indexOf` can still return -1 if the file is not in the list, so I need to check how `setSelection` handles that value. A test should cover three things: a stop with the stream toggle on leaves the token and the button unchanged; a load without an index selects the file's own row; and the list updates happen on the event thread.